The bird classes and the game scene are full of misspelled identifiers: the animation timing fields and getters read "Aimation"/"Anmation", and there are names like wrirwHighScore and reloadModofiers. They are hard to search for and easy to mistype. Rename them to correct spellings without changing any behaviour.

In Orange, the constructor sets simpleAimationTimeIndex to 1 and AimationFearTimeIndex to 3, and getAnmationTimeIndex returns 1. These fields are declared on Bird and read in GameScene, where applyFearAnimation passes AimationFearTimeIndex to allAnimationTimeList.get. Fixing the spelling only in Orange won't compile, so the rename has to run through Bird's declarations, every subclass that assigns them (Red1, Red2, Green, Fly, Ice, Tnt, Yellow), and every reader in GameScene. I'm also renaming the fear field to fearAnimationTimeIndex so it matches fearAnimationTilesStart and fearAnimationTilesEnd. The values and the returns stay as they are.

The risky part is the getter renames. getAnmationTimeIndex and getFearAnmationTimeIndex are plain methods, so any caller still using the old name fails to compile. An override that was missed would quietly stop overriding anything. I need to search the whole project for callers and check whether Bird declares these getters, so that each subclass still overrides the new name. GameScene gets the same cleanup: writeHighScore, reloadModifiers, deleteBird, and pAnimatedSprite as the listener parameter name. No test should change. A build plus a quick play-through should show the same normal and fear animation speeds for every bird.